When the engine changes title, moving into title 1, which starts its autostart playlist, the new title's playlist is meant to keep playing. Today nothing checks that the old title's player is actually replaced, or that playback of playlist 1 keeps going. A later teardown of the old title's player could stop the shared engine and freeze the new title. Title changes should leave the new title's playlist running, including on the first change in a fresh run.

On a title change, TitleContextImpl swaps its service content handler. The old title's player stops and the new title's player starts the autostart playlist. The risk is ordering: the old player's stop could land on the shared PlaybackControlEngine after the new playlist has started. The new title would then show the right playlist, but its media time would not move. A check that only looks at the selected playlist would not catch this. It has to watch media time advance. Probably the fix belongs in how a stopping player decides whether the engine still belongs to it, and I still need to look at that code. What I can pin down here is the behaviour.

The test asks the engine for selectTitle(1, -1, false) and expects 0. It then polls getServiceContentHandlers(), up to 100 times at 100 ms each, until there is a handler and the first one differs from the previous one, then asserts there is exactly one. It does this twice, because the first change runs a player no other test has touched and may behave differently from a later one. After that it expects getCurrentPlayList() to be 1 and getMediaTimePosition() to grow over 500 ms. The polling sits on the handler swap rather than on fixed sleeps, so the test waits on the real event it cares about. Other tests in this class share the engine singleton, so they may need a look too.